The cache service connector still builds its client on a looper from the old service registry, and its lookup still takes the old cache request type. Both should follow the app container and the request type that callers now use, so that the connector fits the rest of the code again.

Today CacheServiceConnector creates its CacheClient under synchronized (this), nested inside lock, as the comment says. It passes ads.signals.ServiceRegistry.instance.serviceThread.looper(). AppContainer already exposes a public Scheduler named scheduler, so the client should take AppContainer.instance.scheduler.looper(). That gives the connector the same thread source as the rest of the container. Keeping ServiceRegistry would leave a second place that owns a worker thread, and it is probably being phased out. The lock order stays the same. One edge case I still need to check is that AppContainer.instance and its scheduler are set up before the connector tries to connect, or the looper call will fail.

lookup(CacheRequest) becomes lookup(AdFetchRequest). Its body still returns an empty wrapper, never null, while cacheService is null. I still need to check every caller of lookup, and any field reads of the request inside the method, against the new type. A test should confirm that the client is built with the scheduler's looper. It should also confirm that lookup with no service bound returns a non-null, empty ParcelFileWrapper.